Member rows in the post list, and in the contacts, friends, blacklist and add-friends lists, should all bind the member through the basic binding. These lists only have basic member info, and the detail binding no longer fits them. The post list should also take its dp-to-pixel conversion from the image loader side, so the spacer under the comments keeps its size.

In PjdPostAdapter, getView hands data.getMemberBasicInfo() to MemberViewBinder.bindDetail. The value is a MemberBasicInfo, so the basic binder is probably the one that matches both the type and what a list row shows. The same bindDetail call appears in PostViewBinder, MobileContactsAdapter, FriendsAdapter, BlacklistAdapter and AddFriendsAdapter. I am switching every one of them to bindBasic rather than adding an overload, so that all list rows go through one path. layoutList adds ScreenUtils.dpToPx(2) to the list's inner height. I am pointing that at ImageLoaderManager.dpToPx and replacing the ScreenUtils import. I still need to check that this version exists and returns the same pixel value for the same density.

Edge cases: the holder may have had avatarView set to null just before binding, so bindBasic has to tolerate a missing avatar view the way the old call did. A test should check that a post row shows the member's basic fields, with and without an avatar view. It should also check that the layoutList spacer height stays the same for a known list height and padding, so that the 2dp offset is unchanged.